The chat conversation message binding classes compare variable and property ids against bare integers: 396 for the view model, 0 for a whole-object change, 210 for message content and 362 for time. These numbers drift whenever the generated id table is renumbered. When that happens, setVariable rejects the view model and property notifications are silently ignored. The bindings should follow the generated ids so that they keep working after the ids are regenerated.

In the other-video binding, setVariable accepts only variableId 396 and casts the value to ChatConversationMessageVM. setViewModel sets flag 0x1 and calls notifyPropertyChanged(396). onChangeViewModel maps field 0 to 0x1, 210 (messageContent) to 0x2 and 362 (time) to 0x4. Any other id returns false. Those numbers match the current BR table only by coincidence of the present build. If a new bindable property is added anywhere, the ids probably shift, the binding stops accepting its view model, and text and time stop refreshing, all without any error. I'll replace each literal with its BR field: BR.viewModel, BR._all, BR.messageContent and BR.time. That needs an import of com.lanlalor.infi.BR. I prefer the generated fields to private constants in the class, because constants would only relocate the same stale numbers.

The dirty-flag bit positions stay as they are. They are local to each class, and the self-image binding maps time and content to the opposite bits from this one, so only the ids change, not the masks. The same replacement is needed in the other-image, other-text, self-text and self-image bindings; the self-text and self-image bindings also use 211 and 212 for the message state icon ids. Other bindings still need a look. The comments that cite 396, 210 and 362 go stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, check that an unrelated id returns false, and fire a BR.time change to confirm the time view rebinds.